In WorksCheckFragment's initView, every use of `this.binding` is still cast to FragmentCommunityWorksCheckBinding, even though the fragment already declares that binding type as its generic parameter. The redundant casts clutter the code and hide the real type flow. They should go, with behaviour left exactly as it is.

WorksCheckFragment extends BaseFragment typed on FragmentCommunityWorksCheckBinding. Even so, initView casts `this.binding` three times. The first cast goes into a local, `communityWorksCheckBinding`, which wires the `smartRefresh` refresh listener and the `tvEdit` click. The other two cast inline for `ivRecordAll` and `ivLevelRecordAll`. The generic parameter probably already gives `binding` the concrete type, so the casts add nothing at runtime and only add noise. Sibling screens such as WorksCoinFragment, WorksAssistFragment, WorksLevelFragment and WorksCheckCallback carry the same pattern and get the same cleanup.

I will drop the casts and keep the local variable. Folding it away would change more than I need to. The listeners and the ListenerDispatcher id 16 stay the same. This relies on BaseFragment exposing `binding` as its type parameter; if it were erased to a raw base type, compilation would fail, and that failure is the real check. No behavioural test is needed. A build is the check, and the click listeners on the two record-all icons and `tvEdit` should still fire.